The category product screen has two adapters, a two-column grid and a one-per-row list, that are near copies of each other. Each keeps its own context, data list, click-listener interface, view holder and binding of image, title and price. The only real differences are the item layout and the sale-count line in the list. Any fix to shared binding or click handling has to be made twice and can drift. I want one shared implementation for both modes, with no visible change in either mode. The screen's tests should still tell the two modes apart.

Right now `ProductAdapter` and `SecondaryClassifyListAdapter` are both direct subclasses of `RecyclerView.Adapter`. Each has its own `OnItemClickLitener` interface, its own `ViewHolder`, and the same `onBindViewHolder` logic for image, title and price. `ProductAdapter` inflates `R.layout.item_product_grid`. The list adapter inflates `R.layout.item_product_list` and also fills `tv_sale_num` from the `category_sale_num` string. Apart from that extra text, the list adapter is a copy.

The cleanest fix is to make `SecondaryClassifyListAdapter` extend `ProductAdapter`. For that, `ProductAdapter` needs the layout resource as a parameter. I'll add a protected constructor that takes the layout, and keep the existing public two-argument constructor delegating with `item_product_grid`, so current callers don't change. `onCreateViewHolder` then inflates whatever layout was stored. `mContext` and `mList` become protected so the subclass can read the sale number and format the string. The subclass then shrinks to a constructor passing `item_product_list` and an `onBindViewHolder` override. The override calls super and then sets the sale text, looking up `tv_sale_num` from `holder.itemView`. Putting that field on the base holder would only be meaningful in one layout.

I could instead merge everything into one adapter with a mode flag. I'm not doing that because the fragment switches modes by swapping adapter instances, and the tests check the adapter type to know which mode is active. Keeping two classes keeps that behaviour and only removes the duplication. One consequence is that the list adapter now uses `ProductAdapter.OnItemClickLitener` instead of its own nested interface. The fragment code that installs click listeners on the list adapter probably refers to the old nested type, so it needs a look and may need its types adjusted.

The important edge case is in the fragment tests. `theGridAndListSwitchAndTappingAProductOpensItsDetail` uses `instanceof ProductAdapter` to assert grid mode. After this change a `SecondaryClassifyListAdapter` is also a `ProductAdapter`, so that assertion would pass in list mode as well and stop catching a broken toggle. Every such check should compare the exact class: `ProductAdapter.class` versus `SecondaryClassifyListAdapter.class` via `getAdapter().getClass()`. That covers grid at start, list after the toggle, list kept after loading the next page, and grid again after toggling back. The `instanceof GridLayoutManager` check on the layout manager can stay, because that hierarchy isn't changing.

The tests should still pin what each mode shows. Grid items show the formatted price (`￥59.90`). List items show `销量 320` in `tv_sale_num`, which proves the subclass's extra binding still runs after the base bind. The left margin of `llView` goes to 0 in list mode and back to `dip2px(activity, 6)` in grid mode. Tapping a row in either mode must still start `ActivityProductDetail`, which checks that the inherited click wiring works for the list layout too. While I'm in the initial-load test, I'll also assert that the carousel inside `ivCarousel` is a `ViewPager` whose adapter has 2 pages. That count is probably what the test fixture's banner data provides, and the check guards that part of the screen during the refactor.

There is some small cleanup in the test file. I'll import `ImageView` and `ViewPager` instead of writing fully qualified names, drop the unused `JSONObject` and `Arrays` imports, and replace `assertEquals(null, intent.getExtras())` with `assertNull`. None of these change what is tested.